The list diff callback crashes with a NullPointerException when a media item or config item has a null path. The path comparison should treat two null paths as equal and a null and a non-null path as different, so lists with such items update without crashing.

In DiffCallback's item comparison, case 2 compares MediaInfoBuilder entries by calling source.path.equals on the first item's path. The default case compares ConfigProvider entries the same way, with config.path.equals plus an isSelected check. If the first item's path is null, the call throws. A null on the second side gives false, which is acceptable. Case 1 already uses Objects.equals for fileStyle and runs its paths through b_2.D, so the class already has a null-tolerant way to compare. I use Objects.equals for both path comparisons. It is symmetric and handles null on either side. I don't want a default such as an empty string, because that would make a null path equal an empty one.

I leave case 2's source itself alone. Whether source can be null still needs a look. A test should cover four path pairs in both branches: both null gives true, one null gives false with no exception, equal strings give true, and different strings give false. For ConfigProvider, a differing isSelected should still give false even when the paths match.